When a gift card is applied in the cart, the totals never show how much of the order it covers. The checkout the cart gets back carries no gift card amounts. Shoppers should see the gift card's share next to the subtotal, tax and total so they understand what they will still pay.

Today `checkoutFields` in the Mutation object selects only the checkout's web address, its subtotal, tax and total prices, and its line items with variants. Every checkout mutation shares this selection, so the one that appends gift card codes returns a checkout with nothing about the cards. The cart screen has a gift field to fill but no data for it. The fix is to select `appliedGiftCards` with each card's `amountUsed` amount and currency code. Putting it in the shared selection, rather than in one gift card mutation, means every checkout reply carries it, including the ones after discounts and quantity changes.

The cart activity then has to read this data. It sums `amountUsed` across the cards and formats the result in the first card's currency. When no card is applied it leaves the gift field alone, which covers a checkout with an empty list. A test should check two things: the gift card append query asks for `appliedGiftCards{id,amountUsed{amount,currencyCode}}`, and a reply where one card uses 5.0 USD shows "$5.00".